The withdrawal detail screen reads its server reply into a bean type that is shared and not meant for this response, which makes it unclear what shape the screen expects. The screen should parse its reply into a bean type of its own, matching the withdrawal detail payload. On success the list should fill as it does today. On failure it should toast the server message as before. This is part of tidying which bean each screen parses into.

Today the success callback stops the loading dialog, then builds a Gson `TypeToken` for `YTRStinkAlveolarErotologistBean<RollBean>` and parses `response.body()` with the shared gson. When `isSuccess()` is true, it hands `mode.getData().getData()` to the adapter. Otherwise the server message is toasted and the list keeps what it showed. I want only the payload type to change, to a dedicated `RollDetailBean`. The dialog ordering, the success branch and the failure branch stay as they are. I am not reshaping `RollBean` itself, because other code probably still relies on it and a change there would ripple. A bean that belongs to this reply keeps the two apart.

What matters is that the new bean keeps the same nesting: the wrapper holds the detail bean, and the detail bean's own `getData()` returns the list. The item type of that list has to match what the adapter's `setData` accepts, and that still needs a look. I also update the import and the comment that names the inner type. Other screens are moving to different bean types at the same time, so I will check that nothing else imports `RollBean` expecting this screen's shape. A test should feed a sample success body and check that the adapter receives the items. It should also feed a failure body and check that the list is unchanged and the message is toasted.